The cancel-reservation bottom sheet no longer builds against the app's current shared UI layer. It still refers to an older sheet-state type, an older view-state type, a separate styles object, and older parameter names on the theme wrapper and the sheet header. The rest of the reservation and redeem screens are moving to the current theme, header and state APIs, so this screen needs to compile and look consistent with them. Its behaviour should stay the same: the header close and the confirm button keep their actions, and the loading overlay still appears while cancelling.

Right now the screen imports material3's SheetState and an ActionContext from viewstate. Its text styles come from Styles.titleStyles.medium and Styles.bodyStyles.regular. It calls AppTheme with isDarkTheme, calls BaseSheetHeader with title and onCloseAction, and reads viewState.loading for the LoadingOverlay. The caller now passes viewState, state, appColor and onCancelAction, and it aliases reservation.CancelReservationState as ActionContext. Its SheetState already comes from ui.sheet, so this UI file is the piece still tied to the older types.

The direct fix is to point the imports at ui.sheet.SheetState and at reservation.CancelReservationState, keeping the ActionContext alias. That way the function body and signature can keep using that name and don't need a rename pass. The loading flag becomes isLoading on the new state. The header uses text and onCloseScreen, the same arguments RedeemScreenUI now passes to BaseSheetHeader. Text styles come from AppTheme.textStyles: titleMedium for the heading and regular for the body. The Styles import then goes away. The previews switch to the useDarkTheme argument.

I could wrap the new types in local adapters so the old names keep working. That would just add a second vocabulary on top of the one every other migrated screen uses, so I'm not doing it. The ExperimentalMaterial3Api import probably still matters for other material3 pieces, so I'm leaving it alone. I still need to check whether titleMedium and regular match the old sizes closely. If they don't, the sheet's heading and body will shift a little.

For checks, the previews should render in both dark and light themes. The header close should still call onCancelAction. Only the primary button should call the cancel-reservation lambda, as the comment in the file says. The LoadingOverlay should show when isLoading is true and hide when it is false. The constraint layout around the overlay is unchanged, so a screenshot test on the loading state should pin that down.